Event handlers in TodoNoticeActivity and in many other screens are marked with mixed, unclear bus annotations (such as `com.j.b.h` and `EventHandler`), so it is hard to tell whether the app's event bus delivers to them. All subscribers should use Otto's `@Subscribe` so title-switch and todo-change events reliably reach these handlers.

In TodoNoticeActivity, the private EventSubscriber class has two public methods, onSwitchTodoTitleEvent and onTodoNoticeChangedEvent. Each takes one event and is marked with `com.j.b.h`. It is unclear what that annotation is. Other classes use `com.j.b.Subscribe`, `com.event.bus.Subscribe` or `com.events.bus.EventHandler` instead. Registration goes through EventBusHelper, which is probably backed by Otto. Otto only finds handlers marked with its own `@Subscribe`, so handlers under any other marker are probably never called, or work only by accident.

I could try to map the odd annotations to Otto's, but using `com.squareup.otto.Subscribe` directly is clearer and matches the shared bus. The method bodies, their names and their one-parameter signatures stay as they are. Otto needs public methods with a single argument, and both already fit. The same swap has to happen in the other subscribers too, including PortalViewModel in Kotlin, NavDrawerPresenter and AppDetailActivity. AppDetailActivity uses the fully qualified form. A test should register an EventSubscriber, post a SwitchTitleEvent and a TodoNoticeChangedEvent, and check that each handler runs.